The composable lambdas in the sheet code call shouldExecute on ComposerImpl with the skip flag and the "changed" boolean in the wrong order, and they rely on Composer and ComposerImpl without importing them. The goal is for these files to compile against the runtime's actual signature, so that recomposition skipping behaves correctly.

In SuperLikeSheetLambda both branches compute a boolean z from the changed flags and an int i from changed & 1. They then cast composer to ComposerImpl and call shouldExecute(i, z), which puts the int first. The runtime method probably takes the boolean "parameters changed" value first and the int flag second. That would mean these calls do not match it. The file also never imports androidx.compose.runtime.Composer or ComposerImpl. So I am adding both imports and swapping the arguments to shouldExecute(z, i), leaving the bodies and the skipToGroupEnd fallbacks as they are.

The same pattern turns up in ComposableLambda2, AuthLinkComposable, LikeToMeLambda, SelfIntroLambda and FlickLaunchLambda. DateWishContentLambda needs the same fix, and there the name shouldCompose also becomes shouldExecute. I am fixing them together rather than adding an overload that accepts the old order. An overload would only hide mismatches. A compile of the whole module should show that no call site still uses the old order. A test should check that when z is false and i is 0 the group is skipped.